The video screen's field names point readers the wrong way. The field that holds the background thread polling playback progress is named like the media player itself. The task that hides the on-screen controls is named like a progress task. The flag recording that playback has begun reads as though it records a user touch. This makes the activity and its tests hard to follow. The names should say what each thing does, with no change in behaviour.

In VideoViewActivityNew, the field `mediaPlayer` is typed VideoProgressThread. VideoPreparedListener fills it with a new VideoProgressReporter on every prepare and starts it. VideoSeekListener calls pause and resumePolling on it. onDestroy calls stopPolling. It is a polling thread, not a player, and the name hides that. The same goes for `hideTask`: scheduleHide builds a ProgressTimerTask whose only job is to hide the controls after hideDelayMs. The `userTouched` flag is set through `markUserTouched` and cleared in onDestroy. Its name probably does not match what the flag gates, which is whether the video has started.

I plan a pure rename. The field becomes `progressThread`, the task type becomes HideControlsTask, and the flag and its helper become `videoStarted` and `markVideoStarted`. I am not adding a wrapper or getter, because the listeners and tests already reach these package-private fields directly. Renaming in place keeps access the same and keeps behaviour identical. Every caller has to move with it: the prepared and seek listeners, onDestroy, the class behind ProgressTimerTask, and whatever calls `markUserTouched`. That last group still needs a search through the project.

In the test class, every use of `mediaPlayer` becomes `progressThread`. That covers the @After hook that stops polling and the check that leaving the screen ends the thread. It also covers the buffering test, which feeds onBufferUpdate values of 5, 20 and 40. The assertions stay as they are: the "Buffering... 50%" message, START after enough buffering, and PAUSE held after the user taps the play button. Those unchanged expectations are what show the rename changed nothing.